In Messenger with a custom theme, my own sent texts that don't reply to anything fail to display in the theme's gradient rows. Binding them probably crashes. Plain outgoing messages in a themed chat should render their text normally, the same as in an unthemed chat.

In a themed Messenger story, my outgoing messages probably go through MessengerReplyViewHolder so that they get the theme's gradient. That holder declares `bindReply`'s `targetMessage` as a non-null Message2 and `bind`'s `avatar` as a non-null String. A sent text that answers nothing has no target message, and my own rows likely have no avatar. The non-null Kotlin parameters then probably throw when the adapter passes null, so the row never shows its text.

I could route non-reply messages to a different holder. But the gradient styling seems to live in this one, so I would rather keep a single path. I will make `avatar` and `targetMessage` nullable and have the holder skip the reply preview and avatar when they are absent. Every use of those values inside the holder still needs a look so each one handles null. The test builds an adapter with `SwitchStateUpdate(true, 0)` applied to a Story and two consecutive SEEN messages from ME. It binds positions 0 and 1 and checks that "One" and "Two" are found, which covers both a sequent row and the last row.